The check-changed feedback in SwitchCheckChanged (and the matching click and long-click handlers) requests its sound with a bare numeric argument. A reader cannot tell which effect is meant. The call should state plainly that it plays the standard click sound, so the feedback code reads clearly and stays consistent across handlers.

When a switch is toggled, SwitchCheckChanged sends the raw IO control command through the device. It then calls sender.playSoundEffect(0) and vibrates for 200 ms. The literal 0 hides its meaning. Two of the sibling long-click handlers even carry a comment saying that 0 is SoundEffectConstants.CLICK, which is a sign the literal needs explaining. The Android framework already provides the named constant, so I will import android.view.SoundEffectConstants and pass CLICK. I prefer this to a local constant or a helper because it ties the call directly to the framework's definition.

Since CLICK has the value 0, the behaviour does not change. The sound, the 200 ms vibration and the order after sendRawIOCtrl all stay as they are. The same substitution belongs in the door, DVD, projector and STB handlers and the learning-mode listeners. In the two long-click handlers the explanatory comment shrinks because the code now says what it means. There is no behaviour to pin down with a new test. At most, an existing check that a toggle still triggers the click effect and the vibration should keep passing.